The session key for the current schema file name is written as the bare string "schemaFileName" in several beans. The compose bean writes it, and the attachment classes read it. The "message saved" event name is also repeated by hand between the compose bean's producers and observers. A typo in any copy would silently break the lookup or the event. Each of these names should be defined once and referenced everywhere.

In the compose bean, the "schemaFileName" literal appears in four places. `createXsdObject` stores the schema in the session map, `save` reads it back, `putInContext` sets it in the Seam session context, and `instanceOf` reads it to resolve the root class. `AttachmentAnalyzer` and `AttachmentBean` read the same literal from the session map. Nothing ties these strings together, so renaming one silently yields null on the other side. I'll switch every use to `SchemaParser.SCHEMA_FILENAME_KEY`. `SchemaParser` is where the current schema is parsed, so that is the natural owner of the key. A private constant in the compose bean would not help the attachment classes.

The same pattern holds for the event. `AttachmentBean` raises it by its full string, and `PartialMessageLoader` observes it by that string. Both will refer to `ComposeBean.MESSAGE_SAVED`, which I'll add to the compose bean. `PartialMessageLoader` will also use `PARTIAL_MESSAGE_ID_KEY` in its `@Out` annotation, so the comment asking people to keep two strings equal can go. Annotation values need compile-time constants, so these must be static final Strings.

While I'm in `instanceOf`, the `(Class)` cast on `objectFactory.getClass` is probably redundant, and I'll drop it. That is worth a quick check of the return type. A test should confirm that the schema stored by `createXsdObject` or `putInContext` is what `save` and the attachment code read back. It should also check that raising the saved event still triggers `removePartialMessage`.